When someone adding a new find attaches a picture and then picks a second one that can't be loaded, the form is left in a confusing state. The first photo's bitmap is thrown away, but the find may still be sent with that earlier photo instead of going without one. Depending on how the load fails, the user may also see no message at all. A failed replacement picture should always show the "error loading image" message and leave no photo attached, so the submitted find matches what the user sees.

In NewFindActivity's handling of a picked picture, if a processedPicture already exists, the code recycles it and sets it to null. It then calls ImageUtilities.processImage on the new one. But imageToUpload and imageToUploadPath, which probably decide what gets sent on submit, are not cleared there. So when the new image fails to process, the bitmap is gone while the upload fields still point at the first picture. The submit would then carry a photo the user no longer has. On top of that, the catch on Throwable is empty, so a failure that throws gives no feedback. Only the path where processImage returns null shows err_loading_image.

The fix is to clear imageToUpload and imageToUploadPath in the same place the old processedPicture is recycled. Every new pick then starts from a clean slate, and only a successful load sets them again. I also want the catch to show the same centred toast, so both failure routes look the same to the user. I'd rather clear the fields there than patch the submit path to check processedPicture: the upload fields should not outlive the picture they belong to. I still need to check how submit reads those fields, to be sure null means "no photo".

The test should sign in and open New Find from the menu. It picks a place, enters text, and attaches a readable picture through the Gallery dialog item. Then it attaches a second URI that has no registered stream. I'm not sure whether Robolectric throws or returns nothing for that URI, which is why both routes need the toast. The test asserts the toast is err_loading_image, submits, expects FindsActivity, and checks the stored ugc record has HasPicture false. A small helper for the attach-and-pick sequence keeps the two picks readable.